The wallet withdraw test assumes that pressing "btnSure" with no amount shows the toast "请先输入提现金额". In the app, though, the confirm button does not react at all until an amount is typed. So the test checks for a refusal that never appears. It should expect no toast and the withdraw screen still on top, and keep checking the over-balance and below-minimum refusals. A stray doc comment also sits on the wrong helper.

Right now withdrawMoreThanTheBalanceBelowTheMinimumOrNothingIsRefused fills the account and name, ticks the agreement, and taps btnSure with edtMoney empty. It then expects the "请先输入提现金额" toast. That expectation is wrong: with no amount the button takes no tap, so nothing is refused and no toast is shown. The feedback and sign-in tests are being reworked the same way, to check that no toast appears instead of reading a refusal. I rename the test to withdrawMoreThanTheBalanceOrBelowTheMinimumIsRefused. After the empty tap I assert that app.newToast() returns null, which means no toast appeared since the last check. I also assert that MineWithDrawActivityV is still on top, so a silent navigation away can't pass the test. The rest stays as it is: with 2000 typed the test still expects "提现金额不能大于可提现金额（1288.50)".

Separately, the comment "The balance page (a balance notice opens it by its path)…" sits stacked above withdrawToAlipay's own comment. It belongs on openWithdraw, so I move it there.